The entries test checks that a pending item is downloaded when the list task runs. It never checks what the user sees afterwards. The test should also confirm that the list dialog content is filled in once the task finishes. In this case it should hold exactly one row, reading "world.txt". Then a regression in how task results reach the dialog would make the test fail.

Right now the test schedules ListTask on the default Chain with the account and its pending items, then runs it. It waits until the registry reports nothing pending and checks that the local file is 44 bytes long. Nothing covers the UI side. The chain's result is never passed to anything visible, so a broken handoff from task to dialog would go unnoticed. The chain already lets me append a step with then(...). I can build a ListDialogContent, append its getCallback() after the scheduled task, and run the whole chain. That exercises the real path and avoids a separate mocked check.

The result arrives asynchronously and is probably placed on the event thread. A fixed assertion right after the pending wait could therefore race. I'll use StandIns.waitFor until the JList found inside the content has a model size of exactly 1, and only then assert that element 0 is "world.txt". Two extra imports are needed: JList and ListDialogContent. The file-length and overwrite checks that follow stay unchanged.